The voice-input mic button cannot fall back to a plain circle renderer: a freshly created circle ripple renderer has no paints to draw with, so the view cannot show a default white idle button that turns the app colour while recording. It should work with no extra setup.

CircleRippleRenderer declares buttonPaint, ripplePaint and rippleBackgroundPaint but has no constructor, and nothing I can rely on creates them. The view now needs to build a default CircleRippleRenderer and immediately set ripple and button colours, and those setters probably write to these paints, so a bare instance would likely fail there or in render(). I will add a no-argument constructor that creates all three paints up front with the same anti-aliased FILL setup, using a small helper to avoid repeating it. I am not creating them lazily inside render(), because that would add a null check to every frame and still leave the colour setters exposed before the first draw.

ArcRippleRenderer extends this class, and its new constructor implicitly calls super(), so it gets these fill paints as well as its own stroke paints. That subclass and the view are being updated at the same time. A test should construct the renderer, set both colours, and render onto a canvas without crashing. It should also check that each paint is FILL style with anti-aliasing on.